The country selection screen no longer matches the base fragment it extends. The base class now expects fragments to build their content in onCreateContentView, set up their toolbar in initToolbar, and obtain view models through getFragmentViewModel. It also uses the standard androidx DataBindingUtil for binding inflation. This fragment still uses the old names and the old inflater, so it fails to compile. The screen and its title should work again.

Right now CountrySelectFragment overrides inflateContentView and onToolbarCreated. It inflates CountrySelectBinding through binding.BindingInflater and fetches its CountrySelectViewModel with createFragmentViewModel. The shared fragment contract has been renamed. Sibling fragments such as RecordSoundFragment and ImageSelectFragment now override onCreateContentView and initToolbar and call getFragmentViewModel, and ImageSelectFragment inflates with androidx.databinding.DataBindingUtil. Those old overrides no longer match anything, so this class probably breaks the build. Even if it compiled, the content view and toolbar title would never be set up.

I'll rename the two overrides and switch the view-model call to getFragmentViewModel, not getActivityViewModel. The current call passes this@CountrySelectFragment, which makes it fragment-scoped, and I want to keep that scope. For inflation I'll use DataBindingUtil.inflate with the same layout id, container and attach-false arguments, and keep the cast to CountrySelectBinding. The adapter, layout manager and toolbar title resource stay as they are. I should still check that nothing else in the file calls the old helpers. A test should confirm the fragment inflates, the toolbar shows the expected title, and the view model is scoped to the fragment.